Parameter null checks in PlayerLauncher.launchPlayer, and in many sibling classes, go through an opaquely named helper, d9.l.f. Readers cannot tell what the check does. They should use the standard, self-describing Kotlin runtime null-check call, so intent is clear and behavior stays consistent across the codebase.

Today launchPlayer guards context and videoUrl with d9.l.f(value, "name"). That name says nothing about its purpose. From how it is used, with a value plus the parameter name, it is probably a non-null parameter assertion. Elsewhere, d9.l.a is used where an equality check belongs. I want these calls to read as what they are, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. That means adding the import here.

The same replacement has to happen across the other callers: the grid, list and menu content lambdas, the route body, the state setter, CatalogScreen, the episode-open action, and the SearchError and SearchSuccess constructors. Their equals methods also move from d9.l.a to Intrinsics.areEqual. I still need to confirm that d9.l.f throws the same way the Intrinsics call does on null, so the exception type and message don't shift. A test should pass a null videoUrl and a null context to launchPlayer and expect the failure to name the parameter. With valid arguments, launching should behave as before for AnimeAV1 and JKAnime.